Nothing pins down which view a workflow step shows when it asks the catalog view manager for a view by name. The expected order is: the step's own view if one is set, otherwise the view of the requested name, otherwise the system default. A name that no longer exists should also fall back to the default, and the step should keep a record of the screen it resolved. Without a test covering this, a regression could quietly show users the wrong screen in a collaboration step. I want a test that covers each branch of that order.

CtgViewMgr.getByName accepts a catalog, a view name, a screen type and an IWorkflowStep. The existing tests in this class only cover how a view's screens are stored and how cached attribute-group holders are dropped. None of them exercise the step-aware lookup. I am not changing the manager here, so the new test has to describe the behaviour I expect and catch it if it drifts.

For the setup I reuse the helpers the other tests use: EnqueueTest.session for the context, ItemModelTest.catalog for catalogs, and CollaborationAreaTest.workflow for a workflow that has an "Edit" step. I create a view called "Named" on the catalog under test. I create a second view, "Own", on a separate catalog, probably a fresh one from the same helper, so a match cannot come from the name alone. Both views are stored with toDB(0) under the item-edit screen type. The lookups ask for the item-location screen, so that screen-specific branches are hit. The context is cleaned up in finally, as the neighbouring test does.

The test checks the order in stages. Before the step has a view, asking for "Named" must return that view's id. Asking for CtgViewMgr.SYSTEM_DEFAULT, or for an unknown name such as "Gone", must return a view whose id is -1, which is how the system default shows up. Next I cast the step to AbstractStep and call setViewId with the "Own" view. After that, the same request for "Named" must return the "Own" id, which shows the step's own view takes precedence. Last, step.getViews() must contain the key "ITEM_LOCATION:0". That key probably combines the screen name with a screen index, so it pins down both the key format and the fact that the step records the screen it served.

I still need to look at whether setViewId is reachable only through AbstractStep. If so, the cast is fine in a test but worth noting. I also want to know whether getViews is filled by the lookup or by setViewId. The test only asserts that the key is present once both have run.